The game search contract still uses the old suggestion types, TextSuggestion and CategorySuggestion, and the old ScreenPresenter/ScreenView base types. Everything else in the codebase is moving to the new naming: GameSummary, GameCategory and the ClosablePresenter/ClosableView family. The contract should match, so the search screen's presenter, view and index compile against one consistent vocabulary.

Right now SearchPresenterContract extends ScreenPresenter, and SearchViewContract extends ScreenView. The pick and recent methods take TextSuggestion and CategorySuggestion. Other parts of the project are already moving over. The search presenter now builds on DismissablePresenter and checks for GameSummary and GameCategory instances. The index stores sets of those types. The launch and login contracts now extend ClosablePresenter and ClosableView. If this contract keeps the old names, the presenter's overrides of onCategoryPicked and onGamePicked no longer match, and the view's addRecent methods drift from what the presenter hands them.

I'll swap the base interfaces to ClosablePresenter and ClosableView. I'll also retype onCategoryPicked, onGamePicked, addRecentCategory and addRecentGame. I'm not adding adapter overloads that keep the old types: the old classes are going away, and two parallel signatures would just invite confusion. SearchResult and showResults stay untouched. The view implementations still need a look so their signatures match. A compile across the search screen is the main check. A test should confirm that picking a GameSummary records it as recent and reaches the view's addRecentGame.